The parameter names on the echo body API disagree with each other. The boolean passed to moveTo appears as "jumping", "onGround" or "animated" depending on the class, and the player passed to setVisibleTo is called "who", "player" or "owner". Anyone implementing or calling a body has to guess what each argument means. Every implementation should use the names the interface uses, so the contract reads the same everywhere.

In AbstractEchoBody, moveTo names its last boolean `jumping` and stores it in `lastJump`. The comment calls it the jump flag and says it is recorded even while the body is unspawned. The interface now declares that argument as `instant`, and DevMarkerBody follows it, so I rename the parameter to `instant` here as well. Behaviour stays the same: the value still goes into `lastJump` before the isSpawned early return. `lastJump` and that comment still talk about jumping. Whether "instant" and "jump" really mean the same thing is unclear to me, and I should check what callers pass before I touch the field or the comment.

setVisibleTo uses `who` for the player. I rename it to `viewer` to match the interface and the other bodies. The logic does not change: it returns early on a null viewer or an unspawned body, and it shows or hides the main entity and every valid, non-null helper.

These are renames only, so compiling is the main check. A test could pin down two things: `lastJump` keeps the last flag even when the body is not spawned, and the helpers follow the main entity's visibility.